The login screen misbehaves in several ways. The saved account info keeps the password even when "auto login" is unchecked. A login error whose body isn't the expected JSON, or a 200 response whose body isn't a JSON array, crashes the screen instead of showing a message. Cookies and saved credentials are applied for any response with a session name, even when the account status doesn't allow login. The remembered-username list confuses accounts whose names contain one another. One failure path leaves the login screen open behind the next screen. Login should respect the user's choice and fail gracefully.

The first request's success branch writes an `AccountModel(account, password)` to `SharedData` under "account_info". It does this whatever the state of `checkAuto`. Later, the second request only calls `MMKVKeys.saveLoginInfo` when `checkAuto.isChecked`, so the two stores disagree. I'll keep writing the account but store an empty password when the box is unchecked. That way "account_info" follows the same choice the user made.

Both response handlers can throw. On the error path, `gson.fromJson(body.string(), BaseResponse::class.java)` throws on an HTML error page. Even when it parses, reading `desc` can go wrong. I'll catch that case and fall back to the existing "请求错误:" toast built from `response.message()`, which the null-body branch already uses. On the 200 path, the emptiness check runs on `response.body().toString()`. That is the object's description, never the content, so it never tells us the body is empty. After that, `JSONArray(...)` throws on anything that isn't an array. I'll read the body string once, since `string()` can only be consumed once, and check that string for emptiness. A `JSONException` becomes an empty string, and the existing `TextUtils.isEmpty(loginString)` guard then skips the rest. `org.json.JSONException` needs importing.

Cookie syncing and the credential and username saving currently run whenever `bean[0].session_name` is non-empty. But the response also carries an `s_status`, and probably not every status means a usable login. I'll also require `LOGIN_S_STATUS.contains(bean[0].s_status)`. That constant is probably already defined and used by `handleSuccessLogin`, but I need to check it exists and holds the right values. Separately, in the failure branch where `loginModel[0].msg` is toasted and `invoke(this)` is called, `invoke` probably starts another screen. Without `finish()` the login activity stays on the back stack, so I'll add it. I should confirm that `invoke` really navigates away, so that finishing doesn't leave the user on a blank task.

The username list under `UsernameUtils.SAVEUSERNAME` is a string of names each followed by "_". The current check `contains(account)` is a plain substring match, so "ab" matches inside "xab_" or "abc_". The removal `replace("${account}_", "")` then cuts a piece out of someone else's name. Splitting into a list would mean touching every reader of that key. Instead I'll put a leading "_" in front of the stored string, then match and replace the whole token "_account_" with "_". Dropping the first character afterwards restores the format. The account then moves to the front exactly once. One edge case remains: an account name that itself contains "_" can still collide, because the format can't tell it apart from a separator.

Tests should cover these cases:
- An unchecked box stores an empty password in "account_info".
- A non-JSON error body shows the fallback toast without crashing.
- A non-array 200 body is ignored quietly.
- A session name with a disallowed `s_status` syncs no cookie and saves no username.
- With saved names "abc_ab_", logging in as "ab" gives "ab_abc_".
- A new account is prepended.